Error popups take their text under inconsistent names: the notification calls it a message, the error window uses terse internal names. I want callers, such as the new character-creation request, to pass text with clear, uniform named arguments (title, description, button text) across both popups.

Right now ErrorNotify takes a single public `message` property and puts it into `binding.text` on the UI thread, then schedules `destroy()` after 5000 ms. ErrorWindow's constructor parameters are named `caption`, `content` and `butt1`. The new code that calls these popups with named arguments, such as the create-character request, reads much better with `title`, `description` and `textLeftButton`. So I am making ErrorWindow take those names and keep the old private fields internally. ErrorNotify's one string becomes `title` to match.

Because `title` in ErrorNotify is still a public `val`, the rename breaks any caller that passes `message =` by name or reads `.message`. I need to search the project for both uses and update them. Positional callers keep working. The notification should behave the same as before. A test only needs to check that the passed string reaches `binding.text`, and that ErrorWindow called with the new named arguments shows them as caption, content and left button.